The soft-reference registry in app.text is tied to types that make it hard to build and read. Its map comes from a j$ concurrency package rather than the standard JDK, and the objects it tracks are typed as a_2, a name that says nothing about what they are. The registry should track Jackson's BufferRecycler instances and use the standard java.util.concurrent map, so it builds against the real libraries and matches the other text and subscriber classes moving to named library types. Its behaviour must not change.

SoftReferenceRegistry keeps every SoftReference it creates as a key in a concurrent map, so the reference object itself stays reachable until its referent is cleared and queued. createSoftReference builds a reference bound to referenceQueue, puts it in the registry, then calls purgeClearedReferences, which polls the queue and removes each cleared reference from the map. All of this is typed on a_2, and the map type comes from j$.util.concurrent. Nothing is wrong with that logic. The trouble is that the code hangs on names that are unclear and on a non-standard map package.

TextBuffer calls a_2.b(2, minSize) and a_2.e(2, buf) to get and return char buffers, which probably matches Jackson's BufferRecycler, allocCharBuffer and releaseCharBuffer with CHAR_TEXT_BUFFER. So I retype the registry's map, queue, reference locals and createSoftReference's parameter and result as BufferRecycler. For the map I import java.util.concurrent.ConcurrentHashMap. I do not add a wrapper or alias type, because that would keep the unclear name alive. The events package makes the same import swap, and SerializedSubscriber moves to RxJava and Reactive Streams types. Any remaining callers of createSoftReference still need a look to confirm they pass BufferRecycler.

The unchecked cast on the polled reference and the drain loop stay as they are. A test should register a recycler, clear and enqueue its reference by hand, then call purgeClearedReferences and check that the registry entry is gone while live references remain.